Message board messages appear or expire at the wrong time on devices not set to UTC, because their start and end bounds are UTC-based. Also, one malformed action in a message's JSON can break parsing instead of only dropping that action. Both should behave predictably.

The comment in isWithinValidPeriod says the start and end bounds are whole UTC epoch seconds, with a missing bound leaving that side open. However, `now` comes from LocalDateTime.now(), which is the device's local wall-clock time. The bounds are probably turned into LocalDateTime values at UTC, so the comparison is off by the device's zone offset. Passing ZoneOffset.UTC to now() puts both sides in the same zone. I prefer this to shifting the bounds into the local zone, because the bounds are defined as UTC. I need to check that ZoneOffset is imported. A test should fix a device zone ahead of UTC and check a message just inside and just outside each bound.

In createAction, action.getAsJsonObject(entry.key) runs before the try. If the key holds a primitive or an array, the cast throws outside the handler. Moving the call inside the try probably lets the existing catch return null, as it does for failed construction or parseJson. A test should feed a non-object action value and expect null.